Several adapter callbacks name their int parameter `i`. In CourseStepDetailAdapter, that is the view type passed to `onCreateViewHolder`. The name hides what the value means and is easy to mistake for a position. These parameters should get descriptive names so the view-type dispatch reads clearly, with no change in behavior.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` compares `i` against `viewTypeParent` and `viewTypeChild` to choose between FirstHolder, SecondHolder and ThirdHolder. `i` is a view type, not a position. A reader who sees `i` next to a RecyclerView tends to assume it is an index. I want to rename it to `viewType`, the name the RecyclerView API uses. Both comparisons in the method have to follow the rename. The layouts, the holder classes and the fall-through to ThirdHolder stay exactly as they are.

This is a local rename, so callers are unaffected. Java parameter names are not part of the override signature. Neither the framework nor TreeRecyclerAdapter depends on them.

I am making the same change across the sibling adapters for consistency. In `onCreateViewHolder` overrides the parameter becomes `viewType`. In `getItem` and `onItemClick` it becomes `position`.

No test needs to pin anything new. Existing view-type dispatch behavior should stay identical, and a compile is the main check.